The logout error handler logs failures through an opaque logger, `Zd.a_2.a`. This is hard to read and differs from what the rest of the app is moving to. The logging should go through Timber directly, so that the handler reads clearly and matches the other error handlers. The tag, message and LogoutFail event must stay as they are.

LogoutSuspend builds a message of the form "logout error = " followed by the throwable's message. It then gets a logger from `Zd.a_2.a`, calls `g("PARTNER_LOG")` and then `b(message)`, and sends the same text to the view as `ProfileAction.LogoutFail`. The problem is readability only. The logger type is unclear, while other handlers in the app, such as the search, news, receipt and location ones, are being switched to `Timber.Forest` in the same way.

I import `timber.log.Timber` and use `Timber.Forest` as the logger. I keep the same `g` and `b` calls in the same order, so the tag still comes before the message. The string concatenation and the LogoutFail payload stay unchanged. The view still gets the prefixed text, not the raw message. I still need to confirm that the `g` and `b` methods on `Timber.Forest` take a tag and a message as the old calls did. A test should check that LogoutFail carries exactly "logout error = " plus the message.